Every screen class keeps its reference to the Archery MIDlet in a field and constructor parameter called `abc`. The name says nothing about what the object is, so the screen code is hard to read. The reference should get a descriptive name in all screen classes, and behaviour should stay exactly as it is.

In FrontScreen the Archery instance comes in as the constructor argument `abc` and is stored in a field of the same name. The nested countDown timer task later reaches it through `owner.abc` to call stopGame and startmenu after cancelling the timer. The same opaque name appears in AboutUs, HelpScreen, GameOver, Sound, MenuScreen, ScoreScreen, WinScreen and GameCanvas1. I'm renaming it to `midlet`, because that is what the object is: the application's MIDlet, which owns the screen switching, the sound, and destroyApp.

This is a pure rename. Nothing else in this file changes: the call order, the timer handling and the full-screen setup all stay the same. The field has package-default access, so anything outside these screen classes that touches `abc` directly would break. I still need to check for that. There is no new behaviour to test. A compile of the whole project, plus a quick run through the front screen timeout into the menu, should confirm that nothing regressed.